The sub-column recommended-articles list adapter breaks in several ways. Rows whose article type is not 0 can come back as null. The type count is lower than the type number the adapter actually returns. A recycled row built for the three-image layout can be handed to an article that needs the single-row layout, or the other way round. A recycled single-row item can keep a hidden right image frame. The data and context also have no clear way to be supplied at creation. The list should scroll and recycle without crashing, and every article should show its correct layout.

Today the adapter has no constructor of its own. Its `articles` and `context` fields must be filled before the list asks for rows, because `getCount` calls `articles.size()` without a null check. I want a constructor that takes both, so the adapter cannot exist without them. Any call site that builds it with no arguments probably needs updating, and I still need to look at how it is created now.

In `getView`, a view is inflated only when `convertView` is null or carries no tag. Otherwise the reused view is trusted. But type 1 covers two layouts: the three-image one when `pic1`, `pic2` and `pic3` are all non-empty, and the single-row one otherwise. A recycled three-image row can reach an article with fewer pictures, and the reverse can happen too. The holder read from the tag then doesn't match what the branch expects. I will compute the three-image condition up front and also inflate when the reused view's holder kind, checked with `instanceof ViewHolderThreeNomal`, differs from that condition. I considered giving the two layouts separate view types. But `resolveViewType` only looks at `articleType`, so that would mean reworking the type logic. Checking the holder's class keeps the existing types and fixes the mismatch where it happens.

For types other than 1, the current code returns `convertView` unchanged, which is null when nothing is recycled, and the list cannot take a null row. In that case I will return a plain `new View(context)`, so those articles get an empty row. That is another reason the constructor must supply `context`. I also need to look at the `else` path that unboxes `WHAT_TYPE_TAG`. An empty `View` has no tag, so it should always go down the inflate path. But it is worth confirming that nothing else sets a holder tag without a type tag.

`resolveViewType` returns 1 or 99, yet `getViewTypeCount` returns 24. The list's recycler expects every type to be below the count, so type 99 can break recycling. Renumbering 99 would be cleaner, but it might be relied on elsewhere. So I will raise the count to 100 and note in a comment that every returned type must stay below it. In the single-row branch, the left frame is set to GONE but the right frame keeps whatever visibility the recycled view had. I will set `flNewsListNomalRightImage` to VISIBLE explicitly. I will also update the comments that describe the old behaviour.

A test should recycle a three-image row into a one- or two-picture article and check that a single-row holder is used, and test the reverse. It should check that an article with `articleType` other than 0 and no `convertView` gets a non-null row. It should check that `getViewTypeCount()` is greater than 99, and that a reused single-row view shows its right image frame.